When version information is restored from backup, it currently overwrites metadata, service and DTD path settings even when the user has already changed them. User edits get lost. A separate bug also lets collecting status values by version type overrun its array. Restore should keep user changes, and the lookup should never fail.

Right now updatedInformation applies everything from BackupVariables without checking anything. It calls updatedMetadataInformation and updateServiceInformation, then sets dtdPath from getDtdPath(). BackupVariables already has isMetadataChanged, isServiceChanged and isDtdFileChanged. So I'll guard each of the three restores with its own flag and apply the backup only where that part hasn't changed. I keep the three checks independent so that a metadata edit doesn't stop the service or DTD path from being restored. Someone should still confirm the flags actually mean "the user changed this since the backup"; the name suggests it, but I'm inferring.

In the loop that fills ret with STATUS_COLUMN entries matching versionType, count can reach ret.length before the loop finishes. Then the assignment throws. Pre-sizing ret would mean changing code I can't see from here, so I'll grow it with Arrays.copyOf whenever count equals its length. This needs java.util.Arrays imported if it isn't already. Tests should cover three cases: a restore with each flag set on its own, a restore with none set, and a version type with more matches than ret started with.